In three-variable mode, tapping solve with one of the twelve coefficient fields left empty, or filled with text that isn't a number, can bring down the click handler instead of being ignored. Unboxed null values and solver failures already return quietly without opening a result, so bad input in these fields should be handled the same way. Users often tap solve before filling every box, so this needs to stop crashing. Valid input must still solve and show its result exactly as it does now, and the two-variable path should not change.

The three-variable branch in `EquationSolveListener.onClick` reads all twelve fields, `threeVarA1Input` through `threeVarD3Input`, through `owner.parseNumber` into boxed `Double` locals before the `try` block starts. Only the unboxing into the `double[][]` and the solver call sit inside the `try`. The comment there says a null value or a solver exception returns without opening anything. So the code already handles a parse that yields null. What it misses is a parse that throws, which probably happens for empty strings or non-numeric text. That exception is raised before the `try` and escapes the listener.

The smallest fix is to declare the twelve locals ahead of the `try`, next to `reslt`, and do the assignments inside it. Any parse failure then reaches the same handler that already covers unboxing and solver errors, and the user gets the quiet return the comment describes. I could instead check each field for emptiness before parsing. But that would not catch malformed numbers, and it would add a second, separate error path. Wrapping each parse on its own would only repeat the handling already there. I will update the comment so it lists empty or invalid fields among the covered cases. I am keeping the declarations outside the block to avoid disturbing any later use of those names in the method, which I still need to confirm.

I also need to check whether the two-variable branch, and any other branch, parses outside its `try` in the same way, and I need to confirm what the catch actually does. A test should cover three cases in three-variable mode. First, one empty field: solve does not crash and opens nothing. Second, non-numeric text in a field: the same. Third, a fully valid system: it still produces the same result as before.